Listed mail messages misbehave in three ways. If the server fails while a message's subject or ID is being read, the list entry is left half-built: adding a click listener or hashing it throws. Messages that have not been clicked yet do not sort consistently, so the sorted list of messages can lose or misplace entries. Clicking a message fetches its content on a background thread that also updates the screen, and two quick clicks can fetch at the same time. Every listed message should be usable, sort reliably, and update the screen safely when clicked.

Today the `MailClientMessage` constructor does all its work inside one try block. It reads the subject, then the Message-ID, substitutes the current time in milliseconds when the ID is null, and only at the end creates `messageChosenListeners`. A `MessagingException` from `getSubject` or `getMessageID` is printed and swallowed. The object survives, but both the listener list and `messageID` stay null. Adding a listener then throws a NullPointerException, and so do `equals` and `hashCode`, which key on the ID. The fix is about ordering. I create the listener list before the try, and I move the null-ID fallback after the catch. That way a missing ID and an unreadable ID both end up with a key. The comment beside the fallback should say it now covers the unreadable case too.

`compareTo` is not an order. It returns -1 when the other timestamp is larger, 0 when the IDs match, and 1 otherwise. Two messages that have not been clicked both have timestamp 0. With different IDs, `a.compareTo(b)` and `b.compareTo(a)` both return 1, which breaks the antisymmetry a TreeSet depends on. It also returns 0 for equal IDs even when this message is newer. I want a plain lexicographic order instead: return -1 when the other timestamp is larger, 1 when it is smaller, and otherwise compare the message IDs with `String.compareTo`. Ties then break in a consistent direction, and 0 means same timestamp and same ID. The Swedish Javadoc needs rewording to match. The fetch loop rewrites `timestamp` while the message may already be held in a sorted set. That probably still needs a look, but I am not changing it here.

The fetch runnable has two problems. First, `run` is not guarded. Two quick clicks start two threads that can both see `bMessage == null`, both call `writeTo`, and both set the DELETED flag. Second, `showFetchMessage` and `fireMessageChosen` touch Swing components from the worker thread. I wrap the whole body of `run` in `synchronized (mcm)`, which is probably the enclosing message. A second click then waits, finds the bytes and the Message already present, and leaves the loop in one pass. I considered synchronizing only the byte copy, but the `notFetched` reset at the end has to sit inside the same guard or a waiting click could see a stale flag.

For the Swing side, `showFetchMessage` gets a final parameter and posts its body through `SwingUtilities.invokeLater`. The chosen event is built on the worker thread in a final local and then fired through `invokeLater`. I prefer `invokeLater` to `invokeAndWait` here. The worker holds the monitor, and blocking it on the event thread risks a deadlock if a listener ever touches this message's lock. `notFetched` is reset right after the event is scheduled, as before.

This fits the related changes in other code. `MailReceiveComponent` is moving its received event onto the event thread as well. The reply wraps now let `MessagingException` reach the caller, and the content viewers show errors in the pane instead of only printing them. Callers of the reply wraps probably need to handle the new checked exception, and that still needs checking.

A test should pin down the two rules the stored list relies on. Two unclicked messages with IDs like `<a@localhost>` and `<b@localhost>` must compare with opposite signs, and a message must compare as 0 to another with the same ID. A second test builds the message from a `MimeMessage` whose `getSubject` throws. It then checks that a listener can be added, that `getMessageID` is not null, and that `hashCode` does not throw. The threading changes are harder to test this way.